The beneficiary, remittance and PAN screens show their alerts (offline warnings, the "are you sure" confirmation before adding a beneficiary, success and error results) through a small dialog helper kept inside the app. We would rather not maintain our own dialog code. These screens should use an established third-party alert dialog library that offers the same title, content, confirm and cancel style. Users should see the same messages, the same buttons and the same flow. Confirm must still send the request, and cancel must still only close the dialog.

In this fragment every user-facing alert is built with `new AlertDialogBuilder(getActivity(), n)`, with n set to 1, 2 or 3. The calls chain `setTitleText`, `setContentText` and `show()`. The two validation paths also call `setCancelText`, `setConfirmText`, `showCancelButton(true)`, and cancel and confirm listeners of type `AlertDialogBuilder.DialogButtonListener`. In those listeners `onClick` receives the builder and calls `dismissWithAnimation()`. The success path after adding a beneficiary calls `dismiss()` and then starts `AddBeneMain`. The helper lives in the app's own `dialog` package, so every screen that uses it depends on code we maintain ourselves.

The method names here already match SweetAlertDialog's fluent API almost exactly, and so does the integer type argument. That makes `cn.pedant.SweetAlert.SweetAlertDialog` the obvious replacement. In this file the switch is mostly mechanical: swap the import, swap the constructor, replace `DialogButtonListener` with `SweetAlertDialog.OnSweetClickListener`, and change the parameter type of each `onClick`. I am keeping the bare integers as they are, not switching to named type constants. That way each alert's style should stay what it was. The library probably reads 1 as error, 2 as success and 3 as warning, which fits how they are used here: 3 for "oops" and network messages, 2 for successful validation, 1 for failure status. I still want to confirm the mapping against the library version we pull in.

I could also keep a thin wrapper in the `dialog` package that delegates to the library. The call sites would then stay untouched. But apart from the names the PAN screen uses, the wrapper's surface is the library's surface. Keeping it would mean keeping a shim we said we did not want, so I am calling the library directly.

There are a few edge cases. The validate-account success dialog builds its content with `<br/>` separators. The comment above it assumes the dialog renders the content as HTML. I need to check whether SweetAlertDialog's content text actually interprets HTML. If it does not, users will see literal tags, and I will need to update the comment at least. The same concern applies even more to the PAN screen, which passes `<ul><li>` and `<p>` markup. The `getActivity()` calls are unchanged. If a response arrives after the fragment has detached, the dialog constructor can still receive a null context, just as before. The offline branches still make no request, and they only show the network warning.

Other screens need the same treatment. `CreateBeneficiaryFragment`, `PancardActivity` and `BeneficiaryFragment` all construct these dialogs. On the PAN screen the calls use `setTitle`, `setMessage`, `setNegativeText`, `setPositiveText` and negative/positive listeners. Those must become `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and the cancel/confirm click listeners, not just have the type renamed. In `BeneficiaryFragment` I need to make sure the SweetAlertDialog import actually resolves once the old import is gone. I also need to add the library dependency to the build. After that I should search for any remaining references to `dialog.AlertDialogBuilder` before deciding whether to delete it.

For tests, I want an instrumentation check on each path in this fragment. With validation passing, the confirmation dialog should appear. Tapping the confirm button should trigger the add-beneficiary request with the typed IFSC when the IFSC field is visible, and with the chosen bank code otherwise. Tapping the cancel button should send nothing. A "0" result should show the success dialog, and its confirm button should launch `AddBeneMain`. Going offline should show the oops/network message and make no request. The validate-account success dialog should show bank, name, account number and IFSC as readable lines.